Several share tests each wait for an alert and read its text in their own way. EmailLibraryTest repeats the wait-and-cast inline, and EmailShareTest reaches into SmsShareTest for a helper. Alert checking should be one shared step every test can use, not copied or borrowed between test classes.

In EmailLibraryTest, after pressing "Confirm" on the SMS form, the test calls Phone.waitFor with a check that Phone.current() is an Alert. It then casts the current screen to Alert and compares getString() with "Message Sent to: 5551234". SmsShareTest has a package-level alertShown() that does the same thing, and EmailShareTest calls SmsShareTest.alertShown(), which ties one test class to another for a general utility.

Phone already holds the other screen helpers (waitFor, current, command, printed), so the wait-and-read belongs there as a public alertShown(). Phone then takes the Alert import, and SmsShareTest loses its copy along with its import. EmailShareTest switches its call over, and in this file the inline pair collapses into one assertion against Phone.alertShown(), so the Alert import becomes unused. Behaviour does not change: the assertion still pins the exact alert text, and the printed-output check that follows stays as it is.